The gallery form container and the form grid container both walk their view maps through loops whose loop variable is named `temp`, and they split the key into an array named `tempArray`. The key is really the view's location string ("left,top,width,height" for grid cells, or a name when looked up by name). The generic names hide this and make the cell-removal and lookup code harder to read and check. The wanted outcome is that both containers name these variables for what they hold. Behaviour must not change, and the two containers should stay consistent with each other.

In this container, four loops walk the keys of `viewMap.elementValue`. One removes the view whose span covers a given cell. Two remove a specific view by identity. One looks up a view by name. In each loop the current key is cast to `YxrPermanentString` and stored in a variable called `temp`. In the cell-covering loop it is then split on commas into `tempArray`. When that array has exactly four parts, they are parsed as left, top, width and height. The test is half-open: `left>=tempLeft && left<tempLeft+tempWidth`, and the same form for top and height. The first key that matches is removed, and the loop breaks.

Nothing here is broken. The problem is only that the names carry no meaning. `temp` is the locate key for the view, the string that places it in the form. `tempArray` is that key broken into its parts. I'll rename them to `locateName` and `locateArr`. Then the reader can see that the map is keyed by location, and that the split is decoding coordinates.

I'll keep `tempLeft`, `tempTop`, `tempWidth` and `tempHeight` as they are. They sit next to the method's own `left` and `top`, and the prefix still marks them as the stored view's values rather than the incoming cell. Renaming them as well would widen the change for little gain.

I'll also leave the loop structure alone. That includes the `break` straight after `remove`, so only the first covering key is ever removed. The by-name lookup in this file has no null check on the key, while the cell loop does, and I'll leave that difference as it is. The form grid container has the same four loops with the same names, so it gets the identical rename. Both containers then read the same way, and future edits to one can be mirrored in the other.

Scope matters for a rename like this. `temp` is local to each loop body, so renaming it cannot collide with a field or with another loop's variable. I still need to catch every use inside each loop: the null check, the `split`, the `get`, the `remove` and the `equals`. If I miss one, it won't compile, since `temp` no longer exists there.

For testing, behaviour should be unchanged. A check that removing a view at a covered cell still removes the right entry is enough. So is one showing that a key of fewer than four parts is skipped, and one showing that lookup by name still returns the mapped view.